The screen tests call `d.settle()` after nearly every tap: opening the comment tab, dialogs, the photo pager, search, the gallery picker, save. This makes the tests noisy. Forgetting one call leaves a test checking a screen that is still changing, so it fails at random. A tap or text tap should return only once the UI has come to rest, so tests can tap and then assert straight away.

Today the tests tap with `d.tap(...)` or `d.tapText(...)` and then call `d.settle()` by hand before checking state. Examples are tapping `iv_del` before asserting that "确认删除？" is shown, tapping `item_image` before reading the `view_pager`, and tapping `btn_save` before reading toasts. Some taps already go without it, such as the run of `btnCheck` taps in the add-prescription test, so whether a settle is needed is left to each author to guess. That guessing is the real problem. I want tapping itself to leave the UI settled. Then every call to `settle()` after a tap goes away in the comment, prescription-detail and add-prescription tests, including the one in the comment test's setup after `navigation_comment`. The `Device` helper's tap paths probably need to wait for the same condition `settle()` waits for. I still need to check what `settle()` covers there.

I am not folding this into `drag`. The comment test has its own `idle()` that waits for the pull-to-refresh to close after it springs back, and that is a separate wait I keep as it is. `type` and `up` are not followed by a settle in these tests, so I leave them alone. The tests already act as the check: each asserts right after a tap, on the dialog text, `pager.getCurrentItem()`, the photo count, the toasts and the server count. If tapping stops settling, these fail.